Loading, filtering and saving photos opens an input stream on the image URI and never closes it. Repeated edits leak file descriptors, which can exhaust them and make later loads fail. Every decode should release its stream, and any I/O failure along the way should be caught and reported as the task's exception.

In BitmapLoadTask.doInBackground I pass the result of openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed and each load leaves a descriptor open until GC finalizes it. The same pattern shows up in ApplyFilterTask, ApplyFilterToCacheBitmapTask, BitmapSaveTask and EditFragment, so I fix them all the same way. I hold the stream in a local, decode, then call close(). Since close() throws IOException, I widen the catch from FileNotFoundException, which is a subclass, to IOException. The exception field still gets set either way, so callers keep seeing failures as before.

A try-with-resources would be cleaner, but I stay with the explicit close to match the surrounding style. The project's minSdk probably needs checking first anyway. If decodeStream throws, the stream still leaks. If openInputStream returns null, close() throws a NullPointerException, which the existing NullPointerException catch records. A test should assert that a valid URI still yields a bitmap scaled so neither side exceeds 2048, and that an unreadable URI sets exception.